The presenters and view models take a wrapper type, `hx.a_2`, for their shared disposable container. Subscriptions are registered on it through an unclear one-letter method `a`. It is hard to tell what the type is or what `a` does, and a second BasePresenter constructor exists only to wrap a real CompositeDisposable in it. I want FeeStructurePresenter, and the other presenters and view models that use the wrapper, to take and use RxJava's CompositeDisposable directly, so the lifetime handling of their network calls is clear.

FeeStructurePresenter takes an `a_2` in its injected constructor and passes it up to BasePresenter. In deleteStructure and in the structure-loading method it registers each subscription with `getCompositeDisposable().a(...)`. BasePresenter stores the `a_2` and returns it from getCompositeDisposable. It has a second constructor that accepts a CompositeDisposable and wraps it in `new a_2(...)`. What `a_2` adds on top of CompositeDisposable is unclear. Every call site only adds subscriptions so they can be cleared with the presenter, which is exactly what CompositeDisposable.add already does.

I could keep the wrapper and just give `a` a clearer name. But that keeps a pointless layer and the dual constructor in place. The better route is to drop `a_2` completely. BasePresenter keeps one constructor taking CompositeDisposable, stores that type in its field, and returns it from getCompositeDisposable. Each subclass constructor changes to the same type, and each `.a(` call becomes `.add(`. The rename has to go everywhere at once, because once BasePresenter's getter returns CompositeDisposable, any leftover `.a(` call or `a_2` constructor parameter stops compiling. That covers ChapterPresenter, EnquiryListPresenter (which uses fully qualified names), the Kotlin RechargeViewModel, and probably other presenters not yet checked. The dependency injection setup probably needs a look too: if it provides `a_2` rather than CompositeDisposable, injection breaks once the `@Inject` constructors ask for CompositeDisposable.

Behaviour should not change. The same requests run on io and are observed on ui. The tutorId -1 to null mapping stays as it is. A test should check that deleting and loading still add their disposable to the container, and that clearing the container disposes pending requests.